Model classes mark their JSON key names with a FieldAlias annotation, and that annotation is imported from several different packages across the codebase. We want every model, PageRequest included, to declare its wire keys the same way, using Gson's standard annotations. The JSON keys themselves must not change, so "requestContext" and the other key names keep serializing exactly as they do today.

PageRequest imports FieldAlias from jsonannotation and uses it on four fields. The most important one is pageContext, which goes out as "requestContext". The other three, layoutContext, locationContext and trackingContext, map to keys that match their field names. Elsewhere FieldAlias comes from jsonannotation, serialization, annotations, app.json or app.serialization, and some classes also use BindingFlag. I am replacing all of these with Gson's SerializedName, and BindingFlag with Expose, so there is one convention, and I keep every key string exactly as it is. Keeping the aliases identical, even where they match the field name, makes the rename plain to read and leaves behaviour unchanged. The class javadoc mentions FieldAlias by name, so it needs the same update.

I am leaving UsesAdapter from jsonannotation in place, because this change is only about key names. I still need to check that LazyPageContextTypeAdapter is actually applied to pageContext and that Gson honours SerializedName on that field alongside the adapter. It may also be worth checking whether any serializer setup depends on the old annotations. A test should serialize a PageRequest and assert that the output has a "requestContext" key and no "pageContext" key. It should also cover the three other keys and check that deserialization round-trips the object.